The push notification test helper in PushTest returns the last notification the shadow NotificationManager holds. Notifications left over from earlier messages or tests can make it return the wrong one or hide a missing one. Each message should be checked on its own, and it should be an error unless exactly one notification appears.

Today the helper puts the key/value pairs into a Bundle, builds MyFirebaseMessagingService through Robolectric, and calls onMessageReceived with a RemoteMessage. It then asks the shadow of the application's NotificationManager for getAllNotifications and returns the last item in that list. Anything posted before this call stays in the list. If the service posts nothing, the test quietly gets a stale notification. If it posts more than one, the extra ones go unnoticed. And when a test calls the helper several times, the results depend on each other.

I'll fetch the NotificationManager once and call cancelAll on it before delivering the message, so the shadow list begins empty. Then I'll assert that the list holds exactly one notification and return element zero. Taking the last element would only work around leftover state. Clearing it and asserting the count tests what we actually mean. The existing tests that use this helper probably need a look in case any of them relied on an earlier notification still being present.